The update-check code uses misleading names. The object that holds an available app update (version code, version name, mandatory flag, release notes) is called AuthSession and lives in the auth package, though it has nothing to do with authentication. The handler that parses the /version/check reply is called ActivityResponseHandler, and the error and result listener is called ContentInfoWrapper. Readers of AppUpdateChecker and its callers can't tell what these types are for. I want them named and placed after what they do, with no change in behaviour.

AppUpdateChecker keeps the known update in pendingUpdate, typed as auth.AuthSession. showUpdateDialog takes an AuthSession. requestVersionCheck builds a StringRequest that pairs an ActivityResponseHandler (kind 23) with a ContentInfoWrapper (type 5). The AuthSession class is only a plain holder of version data, and it is built from the version/check JSON. Its name and package suggest login state, which is what makes this path hard to follow.

I'll rename AuthSession to UpdateInfo and move it into app.voucher next to AppUpdateChecker. Then this file, UpdateResultListener and UpdateCheckCallback need no import for it. ActivityResponseHandler becomes VersionCheckHandler, and ContentInfoWrapper becomes UpdateCheckListener. This is a pure rename and move. The constructor arguments (activity, 23, listener and 5, listener), the URL, the timeout policy and the field layout all stay as they are.

Every user of these types has to follow. UpdateResultListener.onResult and UpdateCheckCallback take the new type. ThemeLifecycleCallbacks reads pendingUpdate using the fully qualified name. DialogButtonListener's mode 1 casts its tertiary argument. MenuClickListener builds the type-0 wrapper. Stale comments that say "session" instead of "update" should be corrected while I'm there. In DialogButtonListener the renamed MultiHandler goes along in the same sweep.

There is no new logic, so a compile plus a small check is enough. That check feeds a sample reply into VersionCheckHandler and confirms three things: an update with the right fields arrives when success and update_available are true, null arrives otherwise, and the listener is still called in both cases.